Several test classes wrap the phone driver's seat-table and chart-bar taps in one-line private or base-class helpers that only forward the call. The tests should call the driver directly. That removes a needless layer and keeps every test speaking the same vocabulary.

At present LettingTest has a tapSeat(name) helper whose whole body is phone.seat(name). ReportTest has a private tapBar(chartId, x) that only calls phone.bar(chartId, x). Both add nothing: no waiting, no extra assertions, no argument changes. So a reader has to jump to the helper only to find it forwards the call. Inlining them is behaviour-neutral. I thought about keeping the helpers for their doc comments, but the driver methods already carry the meaning. The seatState helper stays, because it does real work: it casts the view to SeatTable and reads how the cell is drawn.

Every caller has to change with the helpers, or the build breaks. For tapSeat that means IntentShopTest, ContractShopTest (including contractForm), SubShopTest (including leaseForm) and HouseTabTest. For tapBar it means three calls in ReportTest. No new test is needed. The existing assertions on toasts, room texts and list sizes already cover the taps, so they should keep passing unchanged.